The lottery module's utility classes carry an unclear "2" suffix: ToastUtil2, DisplayUtil2 and CountDownTimer2. Call sites, this record adapter among them, should use the plain names ToastUtil, DisplayUtil and CountDownTimer. The goal is consistent, readable naming across the module, with no change in what users see, such as which toasts appear or how long they last.

Right now the adapter imports ToastUtil2 and calls showLongToast on it twice, in the pick-prize task's dismissProgress. One call shows the success string when a Prize comes back. The other shows errorMessage when it doesn't. The success path also applies the prize to the record and calls notifyDataSetChanged. The only thing I'm changing is the class name, so I swap the import and both calls to ToastUtil and leave the arguments, the long duration and the applyPrize / notifyDataSetChanged order exactly as they are. CommonUtil2 keeps its name here, since it isn't part of this set of renames.

The rename has to land everywhere at once or the build breaks. That means the result, result-picker and main activities, which use DisplayUtil, CountDownTimer and ToastUtil, plus the util classes themselves. I still need to check that ToastUtil offers showLongToast, showShortToast and showToast with the same signatures ToastUtil2 has. Before finishing, I'll search the module for any leftover ...Util2 or CountDownTimer2 references. A full compile is the real check. A light test could confirm that the pick-prize success toast still appears and the list row refreshes.